The account request class no longer fits the shared request layer the other API clients use. It gets the application context from a dialog utility, overrides a base hook under a name that differs from every sibling client, uses an older callback type, and calls a device-info wrapping helper by an old name. Three calls (config, sex update, session report) also feed a timestamp into the signed URL where the service endpoint belongs. The class should build and behave like the other clients, so account calls sign and send requests the same way they do.

Today `AccountApi` extends `BaseRequest` and gets its context from `AppDialogUtils.getApplication()`. It overrides a `getServiceName()` hook and has a separate `getApiPath()` method. Its public methods all take `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener`, and they wrap the request body with `DeviceInfoHelper.wrapWithStatus`. `getUserInfo`, `updateUserInfo`, `updateSignature`, `bindAlipay` and `unbindAlipay` sign the URL with `buildStoredSignedString(..., getApiPath(), ...)`. `requestConfig`, `updateSex` and `reportSession` use `buildSignedString` with the stored id and pass `getTimestamp()` as the third argument.

The sibling clients are moving to one shared contract. `ApiClient2`, `RequestClient`, `ApiClient` and `RequestManager2` now use `ApplicationHolder2.getApplication()`. They override a single `getEndpoint()` hook, use `Callbacks.*` listeners, and call `DeviceInfoHelper.wrapDeviceInfo`. `AccountApi` still uses the old names for each of these, so it probably stops compiling against the updated base and helper. Each old override was its own name in each class (`getServiceName`, `getServiceKey`, `getTag`, `getApiName`), which suggests the base now declares only `getEndpoint()`. Passing `getTimestamp()` into the signing call is also suspect. The other clients pass the endpoint hook there, and `AccountApi` has no visible reason to pass a timestamp. I'll treat it as the same slot and use `getEndpoint()` for those three calls.

I could keep the old names alive with thin adapters, such as a `getServiceName()` that forwards or a `RequestCallbacks` alias. That would leave this class as the one outlier and keep two vocabularies in the codebase. Renaming in place matches the other clients, though the callers of `AccountApi` currently pass `RequestCallbacks` listeners and will have to switch to the types the rest of the layer expects. So I'll rename the override to `getEndpoint()`, switch every listener parameter to `Callbacks`, and point the constructor at `ApplicationHolder2`.

Some things stay as they are. `getApiPath()` is not a base override here; it is a local method, and the stored-signed calls keep using it. I won't fold it into `getEndpoint()`, because that would change which value those five URLs are signed with. The body fields put into `deviceInfo` stay the same, as do `setLogEnabled(true)`, `RequestQueue2.add`, and `RequestHandle.create`. In `reportSession`, the inner anonymous listener that attaches the stored device id must also become a `Callbacks.SuccessListener`, or it won't match the constructor. The channel and flag preference reads around it don't change. The string constants built from `StringDecoder.decode` are unclear in meaning, and I leave them as they are.

Other code still needs a look. Anything that calls `AccountApi` with `RequestCallbacks` lambdas or anonymous classes has to switch types. `getTimestamp()` may now have no callers, and whether the base still declares it should be checked. I also need to confirm that `wrapDeviceInfo` keeps the same argument order and meaning as `wrapWithStatus`. The sibling clients call it the same way, which suggests it does.

For tests, the main goal is that the class compiles against the shared base. I'd also pin down the signing input. For `requestConfig`, `updateSex` and `reportSession`, the URL passed to `JsonPostRequest` should be built from the stored id, the decoded path, and the `getEndpoint()` value, not from a time-dependent value. A check that two calls made a moment apart produce the same URL would catch a timestamp slipping back in. The stored-signed methods should keep using `getApiPath()`. `reportSession`'s success callback should still get the response with the device id attached before it is passed on.